The quick settings dialog for the video picker keeps the preferences being edited in a local value named `p`. At a glance that name says nothing about what it holds, and it sits close to the untouched `current` parameter, so a reader can easily confuse which one is the working copy. The wanted result is that the dialog reads clearly, with the in-progress preferences plainly identifiable as the edited copy. How the dialog behaves must not change: the same chips, switches, labels and callbacks should appear.

`QuickSettingsDialog` holds a `mutableStateOf<Any?>` seeded with `current`. On every recomposition it casts that state value to `VideoPickerPreferences` and binds the result to `p`. Everything in the dialog body reads from `p`: the sort chips compare `p.sortBy`, their click handlers write `p.copy(sortBy = ...)` back into the state, the ascending or descending label checks `p.isSortAscending`, and the six `SwitchRow` calls read the sort, group, description, preview, modified and remote flags. Nothing is broken. The trouble is that a one-letter name hides the difference between the original `current` and the working copy the user is changing.

I'm renaming `p` to `edited` and leaving the rest alone. I could also tidy the `Any?` state type or the numbered `StateUpdateCallback(state, 7..13)` handlers, which are unclear in purpose. Both would touch behaviour or other code, so I'm keeping this a pure rename. The same kind of cleanup applies to the cursor variable `c` in `MediaSynchronizer`, which becomes `cursor`, so this fits a general readability pass.

The edge case that matters is closure capture. The chip `onClick` lambdas capture the value read during that composition and call `copy` on it. That is also true of `p` today, so renaming the binding keeps exactly the same capture semantics. Every use inside the function has to be renamed, including those in lambdas and the label text. The confirm button sits past the lines I'm touching and may also refer to `p` when it calls `onDone`, so I need to check that block and rename any use there too. Otherwise it won't compile.

No new test is really needed for a local rename. If there is a Compose UI test for this dialog, it should still pass unchanged: picking a sort chip, flipping the ascending or descending chip and toggling each switch should produce the same preferences passed to `onDone`. A successful build is the main check that no reference to `p` was missed.